Calling visualizzaValori twice on the same EstraiValori instance should give the same text both times, and it does not. Also, a type T record should show its own Codice Studio, derived from its activity code, not a value left over from an earlier record.

Each call already starts with a fresh output buffer, and the specs are dropped at the end of each call. But specifichePos and oldTipoRecord are not reset when a call begins. On a second call, oldTipoRecord still holds the last record type from the first run. Since specs load only when the type differs from oldTipoRecord, the reload can be skipped and the output comes out different. So I reset both fields together with the buffer at the start of each call. I prefer that to clearing them at scattered exit points.

In the T branch, codAtt is read from the line, but codiceStudio is never recomputed. The header probably prints a stale or empty code. I set it with getCodiceStudio(codAtt), as I expect the other record types already do. The test should add a T record after the S record and check it shows SD07B with progressivo 05. It should also assert that a second call on the same instance returns identical text.